When the main screen is recreated (rotation, or restored after process death), it jumps back to the products list, and if it was opened from a notification it handles that notification again. A recreated screen should keep what the user was viewing.

In onCreate, MainActivity always replaces the container with ProductsFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment, so this replace throws away whatever the user had open, such as tips or contact. The notification handling then clears only the intent's action and leaves the "notification_response" extra on the intent. Because getIntent() survives recreation, the next onCreate probably finds that extra again and reopens the notification's screen. I'll place ProductsFragment only when savedInstanceState is null, and also remove the extra after handling it.

I'm keeping the intent as the source of truth and clearing it, rather than adding a separate "handled" flag to the saved state. Clearing it covers every recreation path without extra bookkeeping. A test should recreate the activity while tips is showing and check that tips is still shown and that the notification isn't replayed.